The player's resume-playback listener builds an empty list at two points and then throws it away, and the settings click handler does the same. This dead code makes the player classes harder to read and adds pointless allocations. It should go, with no change to playback or settings behaviour.

In ResumePlaybackListener, both branches that handle player.skipRecord reset the flag and read player.context. Each then runs a bare `new ArrayList<>()` statement whose result is never assigned or used before the IptvDbHelper instance is fetched. That statement does nothing except allocate, and it is the only reason java.util.ArrayList is imported. I am deleting both statements and the import. HashMap and Map stay because stringMedia still needs them. The settings click listener has the same pattern: an unused `List<String> init` in the series-mode branch. So it drops that local along with its ArrayList and List imports.

I am not refactoring the nearby database logic. The goal is only to remove dead code, and anything larger risks changing behaviour. No test asserts on this. A build check is enough, confirming nothing else in these files still needs the removed imports. I also want a quick check that resuming playback still works in on-demand and series modes and that clearing recent series still works.